The gift purchase screen, where a customer picks a bundle to send to another number, does not build against the project's libraries and layouts. It calls RxJava, Glide, AppCompat and Material dialog APIs by short, unclear names that those types don't have. It also reads view-binding fields that probably don't match the current layout ids. Because of this, the gifting flow can't be opened or tested at all. The screen should compile and behave as it is meant to: load the giftable bundles in their groups, show the chosen bundle, and let the sender be picked. That behaviour should then be covered by tests.

The activity's logic is clear even where its calls are not. In `confirmSenderEligible` and `loadBundles` it builds a subscription status or gift bundle request, moves it off the main thread, observes the result back on it, and adds the subscription to a `CompositeDisposable`. It does all of this through calls named `b`, `B`, `s` and `y`, with schedulers from `w6.a.b()` and `p6.a.a()`. None of these are methods I can call on RxJava 2 types. From the surrounding code, the intent is `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

The other odd calls follow the same pattern. The dialog builder `S2.b`, with `I`, `H` and `r`, is used with a title, a list of service numbers, a selected index and a click callback. That is `MaterialAlertDialogBuilder` with `setTitle`, `setSingleChoiceItems` and `show`. `g.a.b(this, drawable)` should be `AppCompatResources.getDrawable`, and `d0.a.c(this, color)` should be `ContextCompat.getColor`. `supportActionBar?.s(true)` sits right after the toolbar is set as the action bar, so it should be `setDisplayHomeAsUpEnabled(true)`. The Glide request uses `F0` where it means `listener`, and its callbacks take a `target: h<Drawable>` that should be `Target<Drawable>`, with the nullability Glide's `RequestListener` declares. `DiskCacheStrategy.b` has an unclear meaning. I use `DiskCacheStrategy.NONE`, so bundle images are fetched fresh from the CDN.

In `onStop` I use `clear()` rather than `dispose()`. A disposed composite rejects later additions. If the activity stops and starts again, a retry through `this::loadBundles` has to be able to add new subscriptions.

The binding field names are a separate problem. The summary card reads `categoryText`, `priceText`, `dividerView`, `bundleImage` and `imageError`. The loader is wired to `loaderTitle`, `loaderAminatedImage`, `layoutContainer` and similar fields. These probably don't exist in the generated bindings. I map them to `noteText`, `unitText`, `statusText`, `image` and `frame`, and for the loader to `titleText`, `subtitleText`, `animation`, `icon`, `actionButton`, `content` and `scrollContent`. The layouts still need a look to confirm each field plays the same role. In particular, `frame` should be the error placeholder shown when the image fails to load.

The key-value rows use `findViewById`, which the SDK annotates as nullable. Because of that, assigning `.text` directly doesn't compile. Asserting non-null with `!!` fits here, because the row layout is ours and always has those ids.

The `BundleGroupPagerAdapter` import needs a real class behind it. It builds one page per bundle group, titled with the group's category name. Each page is a list of that group's bundles, and tapping a bundle passes it and its group back to the activity.

Some behaviour stays as it is and is already commented. `first()` on the sender services throws when there is no "CE" service. The 9999.0 fallback price applies when no bundle is selected. The summary turns "Data Plans" into "Data " with the space kept, and formats the price with `%.0f`.

A Robolectric test should sign a sender in, check a recipient and open the screen with that eligibility. It should then pin down that the tabs show "Data Plans" and "Combo Plans". Picking a bundle and the balance-checking payment mode should carry the gift through to the recipient. A fragment-level test should confirm that entering another customer's number starts this activity.